Several screen bindings, including the custom content detail screen, no longer match the project's resources. They reference the old app bar include type, and they look up view ids through a `ViewIds` holder on `R` instead of the standard `R.id` class. These bindings need to line up again with the current layouts and resource ids, so the screens build and inflate. Behaviour, including which missing view gets reported, should stay as it is.

`ActivityCustomContentDetailBinding` holds its included app bar as an `AppBarBinding`, takes that type in its constructor, and builds it in `bind` with `AppBarBinding.bind(appBar)`. Each lookup in the `missingId` block reads its id from `R.ViewIds`: app_bar, tv_content, tv_title, tv_visibility_value. The same pattern appears in the opportunity filter, completed quest list, velno, and QR scan bindings. The include these screens use is now bound by `AppBarToolbarBinding`, and ids live under `R.id`, so these references no longer match. I mean to fix all of these bindings together rather than leave some on the old names.

The fix is mechanical. I'll change the field type, the constructor parameter and the nested `bind` call to `AppBarToolbarBinding`, and switch every `R.ViewIds.x` to `R.id.x` with the same id names. In the filter binding I also drop the `R.ViewIds` import. I could keep a `ViewIds` alias, but that would keep the mismatch alive. Using `R.id` directly is the conventional form.

The lookup order does not change, and neither does the labelled break. The first missing view is still the one named in the error. The app bar's nested bind still runs before the later lookups, so anything it throws still propagates first. Any caller that reaches into `appBar` probably needs a look, to confirm that `AppBarToolbarBinding` has the fields it uses. A test should inflate each affected layout and bind it. It should also remove one view, such as tv_title, and check that the exception names that id.